The printer classes built on DefaultPrinter use method names that have nothing to do with what the methods do. Printing text is called hasPermission, setting alignment is isConnected, feeding paper is checkCapability, and returning the connection is getPermissionHelper. Callers read as if they were checking permissions or state when they are actually printing, which makes the drivers hard to follow and easy to misuse. Every printer implementation and its callers should use names that say what each operation does, such as printing text, table rows, lines or QR codes and setting font or alignment. Printing behaviour must not change.

Today EscPosPrinter overrides a set of DefaultPrinter methods whose names describe permissions, flags or capabilities, while the bodies print. hasPermission(String) checks isReady and writes text. handlePermissionResult lays out a table row. isDeviceTypeSupported(int) prints a number of empty lines and saves and restores the font mode and bold. checkPermissionState prints a QR code after calling isConnected to set alignment. isEnabled prints a newline. isFlagSet sets the font size, setEnabledFlag sets bold, and setStateFlag sets font mode plus bold. isBusy only flushes the driver. Inside the class these names call each other, so isEnabled reads as "isFlagSet(0); return hasPermission("\n")", which hides what it does.

The cause is simply the naming on the shared abstract contract. Each subclass (LegacyPrinter, DefaultPrinter2, WoyouPrinter and others) has to use the same misleading names because every method is marked @Override. So the fix has to start at DefaultPrinter's declarations and then cover every subclass in the same pass. If one subclass keeps an old name, its @Override stops compiling or the method silently stops being called.

I am going to rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies around and still leave the abstract methods with names that lie about what they do. Since the hierarchy seems to be internal, a clean rename is simpler. I do still need to check whether anything outside these classes, such as reflection, AIDL or a public API, binds to the old names. The new names follow the operations: initPrinter, getConnection, printText, printTableRow, printTableRowNoLineFeed, printLines, printLine, printNewLine, printQrCode, setFontSize, setBold, setAlignment, setFontStyle, feedLines, cutPaper and printLineNoLineFeed. The internal calls change with them. printLine delegates to printLines(1), printNewLine calls setFontSize(0) and printText("\n"), and getStatus and the readiness check go through getConnection().getStatus(false).

There are a few edge cases to watch. Bodies must stay exactly as they are. For example, the method renamed cutPaper in EscPosPrinter still only calls driver.flush() and returns true. The name describes the slot in the contract, and I should not change what the method does while renaming. The new method feedLines(int feedLines) shares its name with its parameter, and in DefaultPrinter2 with a field this.feedLines. Java allows both, but I need to make sure no call site that meant the field now resolves to the method, or the other way round. WoyouPrinter calls the old checkPermissionState-era helpers such as checkCapability(1) and hasPermission(""). Those must map onto feedLines and printText exactly, so that the order of feed and print in its printLines loop stays the same.

Beyond these classes, every caller of the printer objects has to be updated, probably in the services or UI code that drives receipts. The compiler will catch those calls, except anything invoked reflectively or by string name, which still needs a look. Log messages already say things like "printText error.", but in printNewLine that message does not match the new name.

A test should pin down that behaviour is the same under the new names. Use a fake connection and device. printLine should produce the same output as printLines(1). printNewLine should set font size 0 and write a single "\n". printLines should restore a non-default font mode or bold afterwards. getStatus should return -1 when there is no device. Every method that checks isReady should return false when isReady is false.